In the bind activity, the third-party bind method calls its token parameter `platformImpInfo`, even though its doc comment says it is the third-party platform token. The name should say what the value is, so that readers are not misled when they trace bind and retry flows.

Right now `startBind` takes a parameter named `platformImpInfo`, while its javadoc describes it as the third-party platform token. The method sets `bindState` to 3 and keeps the value in the `password` field so that `retryBind` can resend it after a "-8" conflict. It also passes the value on to `sendBindRequest`. Because the name does not match the documented meaning, anyone reading the retry path has to work out that `password` really holds a platform token.

I'm renaming the parameter to `platformToken` and updating the `@param` tag and the two places that use it. I'm keeping the `password` field name, because it is probably shared with other bind states and renaming it would reach past this method. The change is local to one method, so callers and behaviour stay the same. The only thing to check is that it compiles. There is nothing new for a test to pin down beyond the existing bind and retry behaviour.